The match scoring screen has picked up clutter that makes it harder to read and maintain. The ball-by-ball display loop declares locals such as run or bye counts that are never used. The team spinner list is named as if it were a StringBuilder. The "innings ended" toast builds its message through two pointless intermediate strings. The API-level checks for setting a view background compare against a bare 16. I want this tidied so the code says what it means, with no change in what the scorer sees or in how scoring behaves.

In the ball-by-ball rendering loop of MatchScoreActivity, each ScoreSheet entry builds a label into run. The label is "W" for a wicket, a WIDE or NO BALL string with its extra and bye or run counts, or an LB/BYES string. Along the way it assigns rnsc, br, lbyes and sc1 from getters like getRun, getByeRun and getExtraRun. None of these is read afterwards. The setStrRun calls call the getters again directly. So the locals are dead stores that only make a reader wonder whether something was meant to use them. I can delete them outright. The getters look like plain accessors with no side effects, so dropping the extra calls probably changes nothing. The currentBall and ballCount bookkeeping for wides and no-balls has to stay exactly as it is.

In loadPlayers, the list of two SpinnerObject entries for team1 and team2 is called sb, a name that reads like a StringBuilder. I'll rename it teams and pass that to Utils.loadSpinner. The selIndex logic and the fallback that sets playTeamId to team1 stay as they are.

The over-limit guard fires when matchOvers equals over. It shows a toast by putting a literal in s and then wrapping it in String.valueOf as ms. String.valueOf on a String just returns its argument, so both locals can collapse into the literal passed straight to Toast.makeText. The text "Innings ended.. you can't do scoring." must stay exactly as it is, double dot included. A wording fix would be a separate user-visible change, and this task is meant to change nothing the user sees. The return after the toast also stays.

textNormalStyle and textDisableStyle guard setBackground with SDK_INT >= 16, and a comment already explains that the call needs API 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is that same level, so the behaviour is identical and the intent is spelled out. I could drop the guard entirely if minSdk is already at 16 or above, but I haven't checked the build config, and that is a separate decision. I'll also leave getResources().getDrawable alone, even though it has newer replacements. Swapping it goes beyond a pure readability pass.

Other activities are getting the same kind of tidy-up: clearer parameter and local names, a misnamed scorer-chooser method, and redundant String.valueOf and double casts. Nothing in MatchScoreActivity depends on those, so no coordinated edits are needed here. The renamed locals are method-scoped, so nothing outside needs updating.

There is nothing new for a test to cover, but a test should confirm that nothing moved. For a sequence of ScoreSheet entries covering a plain run, a wicket with zero runs, a WIDE with byes, an LB and a NO BALL, the labels should stay the same. So should currentBall and ballCount, with wides and no-balls not advancing the count. The team spinner should still list team1 then team2 and select the second when playTeamId matches team2. When matchOvers equals over, the same toast text should appear and scoring should be blocked.